Two branches of `Task` still work through classes and members with unclear names: `d1.d_2` with fields `k` and `j`, `d1.b_2.a`, and `r0.h_2` with field `d` and method `a()`. The code should instead use the real library types, the WorkManager `Processor` with its `ExecutionListener`s and the lifecycle `DispatchQueue`, so a reader can see what is happening. Behaviour must stay the same. Every outer listener still gets `onExecuted(id, false)` while the processor's lock is held. A runnable that cannot be queued still throws "cannot enqueue any more runnables", and otherwise the queue is drained.

Today `notifyListeners` casts `target` to `d1.d_2`, synchronizes on its `k` field, walks the `ArrayList` in `j` with the size read once, and calls `a(id, false)` on each element. Case 16 casts `target` to `r0.h_2`, offers the runnable to the queue in `d`, throws if the offer fails, and then calls `a()`. These are `Processor` and `DispatchQueue`, and the members stand for `mLock`, `mOuterListeners`, `queue`, `onExecuted` and `drainQueue`. The names just don't say so.

`onExecuted` and `drainQueue` can be called directly. The three fields are private in the library, though, so I can't reference them as source. I'll add a small helper that reads a declared field by its real name through reflection. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a missing field fails loudly instead of being skipped. I'm not adding wrapper types or changing the library. Reflection keeps the call sites honest about which field they touch.

Edge cases: `getDeclaredField` looks only at the runtime class itself, so a subclass of `Processor` or `DispatchQueue` would fail the lookup. That is probably fine, but it is worth a look. The monitor must be the same lock object the library uses, and reading `mLock` fresh on each call gives that object. The listener list becomes a plain `List`, and its size is still read once. A test should check that each registered listener receives `onExecuted(id, false)`, that a full queue throws with the same message, and that a successful offer is followed by draining.